When a hospital's doctor list is saved from the pet doctor edit screen, doctors who have no services selected are left out of the request. The doctor field also goes unset if no doctor has services selected. Every doctor in the list should be sent, whether or not they have services chosen. A doctor with no services should be sent with an empty service part, so the server receives the full roster and the doctor field is always populated.

Right now the loop builds each doctor's entry as name, age and minute joined by "=". It only appends the service ids and the doctor id (or 0 when getDoctorId is empty) inside the branch where getSelectBean is non-null and non-empty. That same branch is the only place that calls postPetMarketParam.setDoctor. A doctor with no selected services therefore gets its prefix added to ss but never its "services=id;" tail, which leaves a malformed fragment. If no doctor has services, setDoctor is never called at all. Each call inside the loop also overwrites the last one, so the final value depends on which doctor had services last.

I'll hoist ss1 out of the branch and initialize it to "". The branch will only collect the dash-joined service ids and trim the trailing '-'. The trim stays safe because the branch only runs when at least one id was appended. The doctor-id suffix will then be appended for every doctor unconditionally, giving "=<id>;" or "=0;" with an empty service part when nothing is selected. setDoctor will be called once, after the loop. I still need to check that the server accepts an empty service segment. A test should cover a doctor with no services, one with a null selectBean, and a doctor with an empty id. In each case the resulting doctor string should contain every doctor, each terminated by ";".